The UI tests drive the app host through static helpers on `Player`, for example `Player.tapText(host, ...)` and `Player.toast()`, even though tapping a view by its text and reading the last toast are basic actions on the host itself. Tests should read as a player acting on the host, with these common actions available on the host directly. The search-for-friends test and the other screen tests should use that form.

Right now `SearchForFriendsFragmentTest` taps "Start game", a result row and "See profile" through `Player.tapText(host, text)`. It checks the short-word refusal through `Player.toast()`, a static call that takes no host at all. Meanwhile `host.tap(id)`, `host.back()`, `host.texts()` and `host.describe()` already live on `AppHost`, so each test switches between two styles. I want `tapText` and `toast` to be `AppHost` methods so they sit next to `tap` and `texts`. Reading a toast from the host it belongs to is also clearer. `Player.search`, `Player.shown` and `Player.screen` still need a look before I decide whether they move too. For now I leave them where they are.

The same change runs through the friend request, profile, blocked users, rank pages, messages and achievements tests. There is one catch. Where the text is a tab label, such as "Last month" or "Friends list" after accepting a request, a plain text tap is probably not the right action, so those calls go to a separate `Player.tab`. Some profile assertions also need adjusting. The search test should still pin down the refusal toast text, the unchanged page for a too-short word, and that "See profile" lands on `ProfileFragment`.